Several static fields in GameCanvas have names that say nothing about their purpose. The world map's current-chapter index is called selectedIndex2, and the event step counter is called effectCount. They should be renamed to say what they hold, so the world map tests and the scene code read clearly.

Today the world map test puts the chapter into GameCanvas.selectedIndex2 before calling loadMapImages. After each story film exit it checks that the same field equals the chapter. The name is only a numbered copy of selectedIndex. Yet the chapterNames comment says the field indexes the chapters, alongside flags and mapIds. So I am renaming it to selectedChapter. Since this is a batch rename, I am also fixing the other unclear GameCanvas fields: effectCount becomes eventStep, the digit prompt fields become promptWaiting and promptKeys, and so on.

This is a pure rename, so behaviour should not move. Every reference has to follow, or the build breaks. That includes the WORLD cases in GameState and SceneManager, the SceneManager comment, and the reflective Device.field lookup in EventTest. That last one fails only at run time, so it needs a careful look. The existing WorldMapTest and EventTest assertions, such as equality with ch and the step-1 wait, should pass unchanged against the new names.